The pay banner on the account summary screen does not update when only the transactions' hide-transactions property changes. It refreshes only when account details, the transactions object or the view model change, so it can show a stale state. It should follow that property as soon as it changes. An account-details error must still keep the banner hidden, whatever the property says.

Right now the binding decides whether to touch the pay banner using the mask 0x100025. The comment describes this as accountDetails, transactions and viewModel. The same mask gates where viewModel.accountDetails.isError is read. A wider mask, 0x1003e5, gates the block that reads accountDetails in the first place. The dirty bit for the transactions' hide-transactions property, which I take to be 0x400, is in none of these. The top-level 0x1ffffd check does include it, so a change to that property alone reaches the method but skips the banner entirely.

Widening only payBannerFlags is not enough. The banner would then be rewritten, but accountDetails and accountDetailsError would not be re-read on that pass. The rule that an error always hides the banner could then silently fail. So I add 0x400 in three places: the outer accountDetails block (0x1007e5), the isError read (0x100425), and payBannerFlags (0x100425). I also update the comment to name the new input. Tests should flip only the hide-transactions property, with no error and with an error. Without an error, the banner should follow the property. With an error, it should stay hidden even when the property says to show transactions. A test should also confirm that unrelated dirty bits still leave the banner alone.